Event codes and toast durations are scattered as bare numbers. Login is 100, close-all is -1 and address refresh is 110, and toasts pass 0 or 1. Readers have to remember what each number means, and a typo silently breaks the link between sender and receiver. The codes should be named and shared, so every activity refers to the same meaning.

In SettingActivity, onEventComming switches on the literal 100 to rerun initView after a login, and the comment has to explain that 100 means login. The logout path posts new EventCenter(-1) after clearing CustomPreferences, and it calls mToast.showMessage with a bare 1. LoginActivity, RegisterActivity and BindMobileActivity post the same literal 100, so every sender and receiver depends on the number staying in agreement. Named constants on EventCenter (a login-success code and a close-all-activity code) fix that in one place. I'm keeping them on EventCenter, not in AppConstants, because they belong with the event type. The toast argument becomes Toast.LENGTH_LONG, which is why this file needs the Toast import.

The values must stay the same (100 and -1), because other subscribers, probably in BaseActivity or elsewhere, may still switch on the raw numbers. Those need a look. The ordering comment still holds: user info is removed before the close event is posted. A test should check that posting the login-success code still makes SettingActivity re-init and LoginActivity finish. It should also check that logout still broadcasts -1.